PeriodView, FilterView, ShareView and LikeView each carry their own copy of the same wedge or ring geometry. That covers the outer radius, the start and sweep angles, the arc and the closing segments. The copies differ only in whether the top and bottom paddings are swapped, so any fix or tweak to the shape has to be made in several places and can drift. The shape maths should live in one shared place, with every view's rendered shape left exactly as it is today.

PeriodView's calculateViewShape centres a wedge on the bottom-right corner. It picks outerRadius as the smaller of two hypotenuses made from the paddings and cornerRadius, and sets innerRadius to zero. From asin it derives leftAngle and rightAngle, arcs around rect, draws a line to the inset corner and closes the path. FilterView runs the same steps with paddingBottom and paddingTop swapped, then mirrors the result. ShareView and LikeView repeat the outer-arc part and add an inner arc to make a ring. The duplication is the whole problem.

All of these views extend ControlView, which already holds cx, cy, rect, path, cornerRadius and hypotFloat. So I'll put a protected buildWedge(pt, pb) there and a matching ring builder for the share and like views. Passing pt and pb as parameters, and not reading the paddings inside the helper, keeps FilterView's swap-then-mirror trick working unchanged. Width, height and the side paddings are the same for every caller, so the helper can read them directly. PeriodView then needs only a single call, and its imports of PI, asin and min go away. I'll keep roundToInt and sqrt because other code in the file probably still uses them. The ring builder's exact signature needs a look where it gets defined.

The body should move over verbatim, including the comments and the order in which cx, cy, outerRadius and innerRadius are assigned, so no rendering changes. A useful test measures each view at a fixed size and padding. It should check that outerRadius, innerRadius and the path bounds match the values from before, with FilterView's swapped paddings producing the mirrored shape.